The horizontal scroll layout modifier takes its transformed text through `rx1`, an interface with an unclear name. That interface exists only so the text holder can expose its offset mapping. The modifier should depend on the concrete transformed-text holder, so the extra indirection can go away.

Right now `HorizontalScrollLayoutModifier` stores and accepts its `transformedText` as `rx1`. `TransformedTextHolder` implements that interface, and its `getOffsetMapping` is marked as an override of it. As far as I can tell, `rx1` adds nothing beyond that one accessor. Typing the field against it only makes the code harder to follow and keeps an abstraction alive that has a single implementer. I want to change the field and the constructor parameter to `TransformedTextHolder`. Then `TransformedTextHolder` can drop `implements rx1`, and `getOffsetMapping` loses its `@Override` but keeps returning `offsetMapping`.

I prefer this to keeping `rx1` and adding more implementers. The holder already carries both `text` and `offsetMapping`, so the modifier can reach both directly. Every call site that builds the modifier must now pass a `TransformedTextHolder`. Other users of `rx1` still need a look before the interface is deleted. Existing layout tests should still pass, showing that cursor scrolling maps offsets the same way as before.